The run method of WriteExternalFileTask is hard to read because its local variables have placeholder names: localFile1, localFile2, localFile3, localFileOutputStream, localOutputStreamWriter, localMessage and localIOException. None of them says what the value is for. A reader has to trace each one back to learn which is the downloads directory, which is the target file and which is the writer. The names should say what each value holds. Behaviour must not change: the same file is written the same way and the same handler message is sent.

Today run() asks the owner's context for the external files directory under Environment.DIRECTORY_DOWNLOADS and stops if that comes back null. It builds a File from YhlcRiskTest.getFileName, creates the directory and the file if they are missing, and writes getFileContent through an OutputStreamWriter using getCharsetName. A finally block closes the stream. Then it sends a Message with what = 1 to YhlcRiskTest.getHandler, and it prints the stack trace of any IOException. The logic is fine. The problem is only that localFile1, localFile2 and the rest hide which value is which.

I am renaming them by role: downloadDir, targetFile, file, outputStream, writer, message, and e for the exception. These match the names other classes in the project are moving to, such as e in WriteFileTask's catch block and count/maxCount in CurveDataManager, so the codebase reads more consistently. I am leaving the structure alone on purpose. That includes the redundant null check on targetFile, the second File built from the absolute path, and the double close of the stream. Fixing those would be a separate behavioural change, and it does not belong in a pure rename.

The main risk is a missed reference, for example leaving localFile1 in the mkdirs call, which would fail to compile. The other risk is a new name clashing with a field or import. Neither file nor writer appears elsewhere in this method. No callers change, because every identifier involved is local. A test would only need to confirm that the same file appears with the expected content and that the handler still gets message 1. An existing test of this behaviour, if there is one, should pass unchanged.